The navigation host code calls into the navigation library through opaque single-letter members: the controller's back-stack flow, the current entry, save and restore, an entry's destination and its saved-state handle. That makes the code hard to read and review, and it breaks when the library's internals move. I want every such call to go through the library's public, named API instead. Behaviour must stay as it is today:
- Saved state goes out and comes back in the same order.
- Routes are still matched without their query part.
- A search result can still be read only once.
- Popping back to a route still reports success.

Today the host reaches into the controller's internals. It saves state with `u()`, restores with `s(savedState)` and takes the current entry with `f()`. It reads the back stack through `navController.i.b.getValue()`. On an entry, it gets the destination with `entry.b` and the route string with `.h`. The saved-state handle is `(androidx.lifecycle.E_2) entry.l.getValue()`, written with `c(json, key)` and read with `b(key)`. Removing a key clears three internal maps, `a`, `c` and `d`, one by one. None of these names says what it does, and a library update can silently reshuffle them.

I map each call to its public counterpart:
- `saveState()` and `restoreState(bundle)` replace `u()` and `s(savedState)`.
- `getCurrentBackStackEntry()` replaces `f()`.
- `getCurrentBackStack()` replaces `i`.
- `getDestination()` and `getRoute()` replace `entry.b` and `.h`.
- `getSavedStateHandle()` replaces the casted lazy value, with `set(key, value)`, `get(key)` and `remove(key)` on it.

The Gson call becomes `toJson`. The `set` call takes key then value, so the argument order flips compared with `c(json, str)`. That is easy to get wrong, and I check it carefully.

The handle's `remove` covers what the three manual `remove` calls did, because it also drops the key's live data and flow. This keeps `getSearchResult` read-once, and is cleaner than copying the library's bookkeeping. In `popBackTo`, the old success value was `o(route, inclusive, false) && b()`. I collapse it to `popBackStack(route, inclusive, false)`. The public call returns whether anything was popped, so success should still mean a pop happened. I still need to confirm that the extra call's effect, whatever `b()` does, is covered by the public path.

For now some pieces stay in their current shape, because they are not part of the public API change. These are the `W_2` typed flow read through `.b.getValue()`, the `controller3.m()` check in the pop loop, and a few `.h` reads on destinations. Where I touch them, the null handling stays as it is. A missing controller gives a null saved state, a null entry and a size of 0. A null entry or handle yields a null json, and the remove step is skipped.

The ordering in `restoreState` matters. The controller's state must come back before `dataStore` restores the payloads, so the back stack and its dataKeys exist when the data arrives. The order is unchanged; only the method names change.

Route comparison still strips the query part with `Z(full, "?")`, so "journeys?dataKey=x" still matches "journeys". The same public accessors must be used in the other places that read entries and graphs: the bottom bar's selected-route check, the nav options start-destination lookup via `findStartDestination(getGraph()).getId()`, and the data-aware composable's logging. This keeps the code base consistent.

Tests should cover the following:
- Saving then restoring state hands the same bundle to the data store after the controller has restored.
- `replaceData` matches a route carrying a query string and logs a `NavigationException` when the routes differ.
- `setSearchResult` writes JSON into the previous non-graph entry's handle.
- `getSearchResult` returns the stored value once, then null on the second call.
- `popBackTo` reports false with no controller and true after a real pop, and the inclusive flag decides which entries count as removed.